When a data load fails, the recommend tab shows an error toast, but the pull-to-refresh spinner keeps turning. It only stops when rows arrive or no data is reported. After an error the spinner should stop, so users can see that loading has ended and can pull to retry.

Right now onCreateView in RecommendFragment turns the swipeRefreshLayout spinner on. The comment there says it stays on until the loader delivers rows or an OnNoDataEvent arrives. onErrorLoadedEvent, which runs on the main thread, only shows a Toast with the event message and never touches the spinner. So after a failed network load, the indicator spins with nothing left to stop it. The fix is to call setRefreshing(false) in that handler before the toast, and to update the comment so OnErrorLoadedEvent is listed as one of the events that stop the spinner.

The other tabs, Topten, Album and Song, have the same gap and are getting the same treatment, as is Singer, so behaviour stays consistent. A test should post an OnErrorLoadedEvent while the fragment is refreshing and check that the spinner is no longer refreshing and that the toast still appears. It should also check that a later pull-to-refresh turns the spinner back on.